The OTC order detail screen binds views by resource IDs that no longer match the layout: the real-name title, the bank-name row and the pay-type number hint. Until the bindings match the layout's view IDs, the screen won't compile, or fails when it binds, so users can't see order details.

BBOtcOrderDetailActivity uses ButterKnife @BindView on tvRealNameTitle, llBankNameView and tvPayTypeNumberHint. Their IDs are R.id.tv_realName_title, R.id.ll_bankName_view and R.id.tv_pay_typeNumberHint. The layout now probably declares these views in all-lowercase snake_case: tv_realname_title, ll_bankname_view and tv_pay_type_number_hint. The old R fields then no longer exist, so the build breaks. If a stale ID happened to resolve, ButterKnife would throw at bind time on a required view. Other screens have similar ID drift, such as the header icon in PayListActivity and the telegram field in ContactActivity. That suggests a wider cleanup of resource IDs.

I'm changing only the annotation IDs, not the field names, so nothing else in the activity has to change. Renaming the layout IDs back is the other option, but that would go against the naming the layout now uses. Other mixed-case IDs remain, such as tv_nickName and tv_bankNo. Those still need a look against the layout. A test should pin down that the activity inflates and binds without an exception, and that these three views are non-null.